In the shopping cart's edit mode, tapping the action button resets the displayed total to ¥0 straight away. This happens even when nothing is selected or the user cancels the delete confirmation, so the total ends up wrong. The total should change only after items are actually deleted.

In edit mode, the click handler on the clearing button sets mtv_total to "¥0" before checking anything. Only then does it call getClearSelectedIds and, when at least one item is selected, show a confirmation dialog. So an empty selection, or a cancelled dialog, still leaves ¥0 on screen. The real total is probably recomputed only when the adapter callback runs getSelectedIds, which means the wrong figure can stay there for a while.

My fix is to move the reset into the delete-success path. That path already switches the menu title back to mall_car_edit, restores mtv_clearing's text and makes mtv_total_t and mtv_total visible again, so clearing the total there keeps everything that leaves edit mode in one place. The parallel handler elsewhere needs the same move. A test should check that the total is unchanged after a cancelled dialog or an empty selection, and reads ¥0 after a successful delete.